The login and social-sharing code has naming mistakes that make it hard to read and search. There are misspelled method names, a public Twitter accessor whose name starts with a full-width "g" that callers cannot easily type, and "MORTIONGRAPH" constants. Parameters and locals are capitalised like types. A private constant duplicates the platform's cancel result code, and bare literals stand in for request codes and config keys. I want these cleaned up to ordinary, correctly spelled names and shared constants. Behaviour must stay exactly the same: the same result codes, URLs, key choices and flow.

Today LoginActivity has its own private RESULT_CANCEL set to 0. Its comment says this is the same value as Activity.RESULT_CANCELED. The back-key handler uses that constant. The later-onResume branch calls setResult(0, null) with a bare zero instead. So the cancel result is spelled three ways in one class. Since Activity.RESULT_CANCELED is the framework's value and the comment already admits the two are equal, I'll delete the private copy. Both places will use RESULT_CANCELED, and I'll reword the mLogined comment to name it rather than "result 0". The result seen by callers does not change.

The rest of the file is naming. The public launchActivity takes "RequestCode" and the private overload does the same. I'll lower-case both, along with the comment that refers to it. The private helper launthcPIMActivity is misspelled and becomes launchPIMActivity. It is private, so only the call inside launchActivity moves with it. isPim is declared as a boxed Boolean, but getBoolean returns a primitive, so a plain boolean is correct and the "== false" check behaves the same. In getCookieDir the local "Dir" looks like a type, so it becomes filesDir. getSnowcapLoginUrl starts from an empty string and then appends. I'll return the concatenation of getServerApiUrl() and "login" directly, which yields the identical string. In the WebView client's onPageStarted, wkUrl is only a copy of url, so the three callback-path checks can read url itself.

I don't want a half-done rename, so the sibling classes get the same treatment. LoginWebViewClient's onLoadResource names its URL argument "resend", which becomes url. FacebookUtil and TwitterUtil both spell their Motiongraph constants MORTIONGRAPH_*, and I'll correct them to MOTIONGRAPH_*. They are public, so I still need to search the project for any other references. TwitterUtil's getException starts with a full-width character that looks like "g". That is the worst of these, because a caller typing getException normally gets a compile error. The comment in getOAuthRequestToken that refers to it has the same character. Both become plain ASCII. Every existing caller of the old name must be updated, and I'll grep for the full-width form to find them.

Two literals should become named constants. TwitterUtil reads the config with the string "TWITTER_APP", while FacebookUtil already uses AppConfig.FACEBOOK_APP. I'll switch to AppConfig.TWITTER_APP. I still need to confirm that constant exists and holds exactly "TWITTER_APP", or the Snowcap/Motiongraph selection would quietly fall back to Motiongraph. TwitterActivity hard-codes request code 103. The login code already refers to REQUESTCODE_PIM in its comment, so I'll route Twitter through the same Constants class. The value must stay 103, or at least match whatever onActivityResult handlers compare against; that needs checking too.

I considered keeping RESULT_CANCEL and simply using it in onResume as well. That would still leave a private duplicate of a framework constant that could drift. I also considered adding a deprecated alias for the old getException name, but nobody can reasonably call a name they cannot type, so a clean rename is better.

For verification, behaviour should be unchanged:
- Pressing back on the login screen delivers RESULT_CANCELED with no Intent, and so does a second onResume.
- getSnowcapLoginUrl returns the server API URL followed by "login".
- With pim_key false the PIM screen still opens instead of login.
- getConfigKeySet returns the Snowcap pair only when TWITTER_APP is "Snowcap", and the Motiongraph pair otherwise.
- Twitter login still arrives under the same request code.

A project-wide build is the main check that no old name survives.